If a packed map's index is damaged, for example one claiming a tile length that can't be read, tile loading throws and the affected tiles never leave the pending state. The map screen and loader loop hang, and streams stay open. Such tiles should show as "no data", and viewing and panning should keep working.

In TileLayer, the packed loader opens the .wtin index and the .wtar archive inside a try block. When an Exception is thrown, its catch sets the no-data image, but the connections and streams it opened are never closed. The single-tile path leaks the same way. In TileLoader, the catch blocks for Exception and Throwable in loadTiles only log. Any tile still in state 2 stays pending, so the loader loop probably never finishes. My fix has three parts. After a failure I walk the nine tiles and pass every pending one to onTileReady with a null image and state 1. I close the stream and connection on every path through a helper that tolerates nulls. ImageCache also needs to close its stream when an IOException occurs.

I chose to fail the pending tiles in the loader rather than add more guards in each reader. Many different exceptions can come from bad data, and one recovery point catches all of them. The test writes an index for zoom 1 where each tile entry holds Integer.MAX_VALUE as its length, next to a 16-byte archive. It then pans and zooms across that level and expects no hang. Separately, WeTravelMain's destroyApp must return early when thread is null, because shutdown and join make no sense before startApp has started the navigation thread.